The month/day picker doesn't build cleanly. Its initial-selection code builds lookup keys like "$month月", which Kotlin probably reads as a variable named `month月`, not the month value followed by 月. The year, month and day keys need to be the number plus its suffix, so the wheels open on the requested date.

When the picker sets a date, it disables the wheel listener and rebuilds the month and day lists for the target year and month. It then finds the selected indices with findItemIndex using keys like "$year年", "$month月" and "$day日". Kotlin identifiers may contain Unicode letters, and 年, 月 and 日 are CJK letters. So the template parser probably swallows the suffix into the name and looks for `year年`, `month月` and `day日`, which don't exist. Bracing each expression, as in "${month}月", ends the name before the suffix.

I'm keeping the keys unpadded on purpose. The existing comment says findItemIndex compares numerically, so "3月" still matches a zero-padded "03月" entry. I'll update that comment's example to the braced form so nobody copies the broken one. DayDatePickerView has the same month and day keys and needs the same fix. Its year key already uses toString concatenation, so it's fine. A test should check that setting a date such as March 5 selects the "03月" and "05日" entries.